The image helper carries a pile of pass-through methods: loadImage, displayImage, two overloads of display, loadAvatar, load, loadAvatarFromUrl, loadAvatarUrl and loadFileImage. Each one only forwards to displayAvatar or displayImageNoCache. Callers pick names at random, so the same avatar load shows up under many names and readers can't tell whether the methods differ. I want one canonical name for each behaviour, with every call site using it and the duplicate entry points gone.

Right now every alias in the helper is a one-line forward. loadImage, displayImage, display(String), loadAvatar, load, loadAvatarFromUrl and loadAvatarUrl all call displayAvatar with the same three arguments. display(Group) forwards to the Group overload of displayAvatar. loadFileImage forwards to displayImageNoCache. The comment above them says they are the same loads under the names callers use. So removing them changes no loading behaviour: the avatar path still goes through displayAvatar, and the QR-code path still skips the memory cache through displayImageNoCache. I keep those two real methods and delete the wrappers, rather than keep one alias such as loadImage as canonical. displayAvatar and displayImageNoCache already say what they do, and the no-cache one has its own documented reason to exist.

The main work is the callers. Each one switches to displayAvatar, or to displayImageNoCache for the QR file. That includes ContactDetailsFragment, the two Voip fragments, CustomImageTagTextView and NoFamilyContactDetailFragment. Other files probably use these names as well, so I need a project-wide search for every removed name, including display(Group, ...), before the build compiles. The comment about the names being reached as image.ImageLoader, AvatarLoader and so on suggests other classes may also route into these aliases, and that still needs a look. The check is mostly the build: no leftover references. Beyond that, the contact details QR image should still refresh after re-encoding to the same path, since that path must keep avoiding the memory cache.